On the publish screen, a video or photo selection from an earlier session keeps coming back. If I pick photos, the video cached from a previous attempt still takes over and my photos are ignored. After I publish, save a draft, discard the draft or confirm leaving the screen, the old media reappears the next time I open it. The cached selection should only restore an unfinished session. Photos I have just picked should win over an old cached video. Once a session ends in any of those ways, the next visit should start empty.

The setup routine runs before initView and only fills fields. It takes the "videPath" extra, and when that is empty it falls back to PublishCacheHelper.getVideoPath() without any other check. Photos are read only when there is no video. So when the caller passes freshly picked photos in "userPhotos", any video left in the cache still wins and the photos are never read. The cache is also written as media is found, but no code path on this screen ever empties it. That is why earlier media comes back after a publish or a discard.

I'll narrow the fallback so the cached video is used only when the video extra is empty and no "userPhotos" extra is present. When photos are accepted and saved to the cache, I'll also save a null video path. Otherwise the next open with no extras would find both a cached video and cached photos, and the video would win again. Reading the cache lazily but keeping it consistent on write feels cleaner than clearing it on every entry. Clearing on entry would break the point of the cache, which is to restore an interrupted session. The doc comment needs a small update to say the cached video applies only when no photos were picked.

For ending a session, I'll call PublishCacheHelper.clear() in four places. The first is right after the PublishBlogTask is executed. The second is the dialog's cancel branch, which deletes the DynamicDraftEntity. The third is the ok branch of the leave-confirmation dialog. The fourth is after saveDraftToDb(), since the draft now owns that content. The dialog branch that just finishes without deleting stays as it is, so an unsaved session can still be restored. I should check that clear() empties both the video path and the photos, and that no other screen relies on that cache outliving a publish.

Tests should cover these cases. Opening with "userPhotos" while a video is cached shows the photos and leaves the cached video empty. Opening with no extras restores the cached video. Opening with no extras after photos were picked restores those photos and no stale video. After a publish, a draft save, a draft discard or a confirmed exit, a fresh open shows no media.